The team manager screen uses a bare number, 7, as the default for the secondary-colour selection. That value is an index into the team colour palette, and the create button breaks if it ever goes past the end of the palette. Nothing ties the 7 to the colour it is meant to be, which is white. If someone reorders or shortens the palette, the default quietly changes or crashes. The default should be defined by the colour it stands for. The packet-building code should also be tidied so it no longer spells out the full netty buffer class name at every button.

Today `selectedSecondaryIndex` starts at the literal 7. The doc comment above it says it must stay below the length of `TeamColor.values()` or the create button throws. So the field is an ordinal into that enum, but nothing in the code says which constant 7 is meant to be. I take it to be white, `BLANCO`. The other coordinated edit points the same way: the fallback colours in the save-data loader are being pointed at `TeamColor.ROJO.rgb` and `TeamColor.BLANCO.rgb` instead of hex literals. The intent across both places is that defaults name palette entries rather than repeat their values.

Keeping the int field and starting it at `ExampleMod.TeamColor.BLANCO.ordinal()` is the smallest fix. It keeps the field's meaning and every place that reads it as an index. Storing the enum constant itself would be cleaner, but it would touch every reader of the index and goes beyond this task. Using the ordinal means the default can never fall outside the palette, because it comes from a real constant. It also follows white if the enum is reordered. One thing still needs a look: whatever the server does with the secondary colour it receives. If the server uses the palette's rgb value, reordering is harmless. If it stores the raw index anywhere, that is a separate matter.

The Create, Join, Leave and Dissolve handlers all build their packet buffer with `io.netty.buffer.Unpooled.buffer()` written out in full. I'm switching these to plain `Unpooled.buffer()`, which needs an import for `io.netty.buffer.Unpooled` at the top of the file. Each packet keeps its current fields and order. A test should check that a fresh screen selects the BLANCO entry, and that the index is valid when indexed into `TeamColor.values()`. It should also check that the create action still writes action 1, the name and the abbreviation, in that order.